LocationTracker notifies its registered callbacks through raw, untyped iterators and casts every element by hand. This produces unchecked-type warnings and hides mistakes the compiler could catch. The notification loops should be type-checked so the code compiles cleanly and matches the generics cleanup going on elsewhere in the codebase. Callback behaviour must not change.

LocationTracker has three places that tell its listeners something: when tracking starts, when it stops, and when a location change is detected. In each one it declares a raw Iterator over listeners and casts every element to LocationTracker.Callback before calling onTrackingChanged or onLocationUpdated. The raw iterator discards the element type that listeners probably already declares, so the compiler warns and the casts do the checking instead. I am typing each iterator as Iterator<LocationTracker.Callback> and dropping the casts. The loop structure, the null check on listeners and the order of notifications all stay the same. I am not rewriting these as for-each loops. That would be shorter, but it goes beyond removing the raw type, and HeartBeatInfoImpl gets the same minimal treatment.

This only compiles if listeners is actually declared as a collection of Callback, so I still need to check its field declaration. If it is raw, it needs a type parameter too. Runtime behaviour is unchanged, because generics are erased. The casts only ever failed on a non-Callback element, and the cast the compiler inserts for iterator.next() still fails on that case in the same way. A test should register two callbacks and check that starting tracking, stopping it and a changed location each reach both of them exactly once.